Across the UI code, framework constants are written as raw numeric literals. Transparent and white colours appear as hex values, a status bar colour as a bare 0, and a permission result is compared against 0. Readers have to decode what each number means, which is easy to get wrong. I want these replaced with the named constants Android already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same goes for small redundant locals, such as an animator created only to be started on the next line.

In BasePopupWindow, setOutsideTouchable lazily builds a ColorDrawable from 0x00000000 when no background has been set. Each showAtLocation and showAsDropDown override, and also dismiss, assigns the result of createShowAnimator or createDismissAnimator to a local ValueAnimator and then calls start on it. The literal is fully transparent, the same value as Color.TRANSPARENT, so swapping in the constant only needs the Color import. The locals are never used again, so chaining start directly onto the factory call reads better and changes nothing. I keep the comment in dismiss, which explains that the animator may run after the popup is gone, because it still holds.

The same habit shows up elsewhere, and I fix it there too. LoadingView sets its window background with the same transparent literal. UISwitchButton paints with 0xffffffff, which is Color.WHITE. GYBaseActivity passes 0 to statusBarColorInt, which equals Color.TRANSPARENT. It also compares checkSelfPermission to 0, which is PackageManager.PERMISSION_GRANTED, and that class is already imported there. I prefer the platform constants to any project-level colour definitions, because these are framework meanings rather than brand colours. Other files probably have similar literals and still need a look.

There are no edge cases, since every replacement has the identical int value. A test can only confirm that nothing changed. The popup should get a transparent background when it is made outside-touchable, and the animators should still run on show and dismiss. A denied permission should still trigger requestPermissions.